Payment amounts sent to the pay screen come out wrong when the phone's language uses a comma as the decimal separator: 60 becomes "60,00" instead of "60.00". The amount string for the continue-pay flow should always use a dot, whatever the device locale, so payment requests carry a valid amount.

In XiaoAiContinuePayActivity, the money passed to TransToChoosePayBean is formatted with a DecimalFormat built only from the pattern "0.00". That constructor takes its symbols from the default locale. On a German or French device the decimal separator is then a comma, so setMoney receives a string that the payment side probably cannot parse. The pattern itself is fine; only the symbols are wrong. I will pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. Switching to String.format without a locale would hit the same problem, and the same fix is going into the other payment screens, so keeping DecimalFormat keeps them consistent.

This needs the DecimalFormatSymbols and Locale imports. The existing comment still holds, since an int such as 60 still gives "60.00". A test should set the default locale to Locale.GERMANY, run this code path, and check that the amount is "60.00".